The text-wrapping helper in the barista guide screen keeps a temporary local that holds each wrapped line only to pass it once to the font draw call. I want that redundant step removed and the wrapped text left looking exactly as it does now.

The wrapping loop picks a split point, backs it up to the last space if that space lies past half the chunk, and trims the substring. It stores the result in a local named rendered, uses it once in the func_238421_b_ call on field_230712_o_, then trims the remainder and advances the line counter. Nothing else reads the local, so the substring can go straight into the draw call. The call order stays the same: the remainder is still computed after the draw, so behaviour does not change. The same kind of tidy-up is going on in nearby files: a duplicate PlayerInventory alias, extra parentheses in a tooltip, and casts on screen factory references.

Edge cases don't shift. A split at the end of the string, or a trim that leaves an empty line, behaves as before. The existing comment about trimming and the 11-pixel line spacing still holds and stays where it is. I won't add a test for this. A rendering check of a long paragraph in the guide should show the same breaks and y offsets as before.